The view model factory does not build. It creates `PairProvider` instances from two inputs and an integer kind, but `PairProvider` is abstract and has no such constructor. The component's pair provider and the payment sheet params' result callback also no longer fit the local types the factory assigns them to. The factory needs to compile and wire correctly typed providers into the repository and composite graphs again.

In its repository and composite branches the factory reads `component.pairProvider` into `PairProvider` locals. The composite branch then calls `new PairProvider(compositePair, compositeExecutor, 8)`. Today `PairProvider` is an abstract class with only abstract `getFirst` and `getSecond`, so that construction cannot compile. I am making `PairProvider` a concrete class that keeps its two inputs and the kind, and that also acts as an object factory whose `get` yields the first input's value. Once it is a factory, the component field is probably typed more generally, and so is `params.resultCallback` in the payment sheet branch. I still need to check both declarations. Plain assignments to `PairProvider` and `ResultCallback` locals then fail.

I could widen the local declarations instead. But `repositoryPair` and `compositePair` feed `CompositeProvider` and further provider constructors whose parameter types I would have to revisit one by one. A narrowing cast at the single read keeps every downstream call unchanged. The risk is that a component built with a non-`PairProvider` value now fails with a `ClassCastException` at that line rather than at compile time. Tests should cover three things. First, the repository, composite and payment sheet branches construct without cast failures. Second, a freshly built `PairProvider`'s `getFirst` and `get` return the first input's value. Third, `getSecond` returns the second input's value.